Every feed answer parsed into a FeedRsp is turned back into a JSON string right away, so it can be kept as the "original". Only the news cache ever reads that text. Other feeds pay for the serialisation for nothing on each load. The text should be built only when someone asks for it.

Right now FeedApi calls rsp.setOriginal(json.toString()) for every parsed answer, and FeedRsp stores that String in mOriginal. Serialising a whole feed answer, with all its data entries, is not cheap. According to the field comment, only the news cache uses it. I want to keep the parsed JSONObject instead and build the string inside getOriginal(). That way the getter's signature and the text it returns stay the same for the news cache, and every other caller skips the cost. A null original still yields null.

The other choice would be a flag telling FeedApi when to keep the text. That puts cache knowledge into the parser, so I prefer the lazy getter. One catch: the JSONObject is live. If anything changes json after setOriginal, those changes would appear in the later text. Probably nothing does, but the rest of FeedApi's parse path still needs a look. setOriginal now takes a JSONObject, so every caller of it has to change. A test should check that getOriginal gives the answer's text and gives null when nothing was set.